The reset-password screen's two server requests, sending the reset code and submitting the new password, use the old generic HTTP callback type when calling `postStringDelayed`. Callers across the app are being moved to the string-specific callback contract, with `onFailure` and `onSuccess` handlers. This screen should follow the same contract so it keeps building and behaves like the rest of the app.

Right now both requests in `JgForgetPswActivity` pass an anonymous `HttpUtils.HttpCallback` to `HttpUtils.postStringDelayed`. The failure handler is already named `onFailure(Call, Exception, int)`. Around the app, some callers of the same helper implement `onError`/`onResponse` and others `onFailure`/`onSuccess`, so the callback surface is inconsistent. The plan is to make every `postStringDelayed` caller implement `HttpUtils.IStringCallback`, with `onFailure` for errors and `onSuccess` for the string body. `HttpCallback` is probably being retired for this helper, or no longer matches its signature. Either way, this file has to move too or it will stop compiling.

Here the method names already fit the new contract, so only the anonymous class's type changes for both the send-code and reset calls. The guards on `context`, `isFinishing()` and `isDestroyed()` stay as they are. The success handler in this file still needs a look to confirm it is `onSuccess(String, int)` and not `onResponse`. Other screens need their `onError`/`onResponse` handlers renamed as well. A test should check that each callback fires once on success and once on failure, and does nothing after the activity is destroyed.